The user session class leaks file handles when reading or writing the saved user file. If parsing the JSON or writing it throws, the stream is never closed. Both the load and the save paths should always release the file, even when an error occurs.

In the load path, `openFileInput(USER_FILE)` opens a stream and a Scanner reads the whole content with the `\A` delimiter before handing it to `converter.fromJson`. `in.close()` only runs if both succeed, so an exception from the Scanner or the converter skips it. Any `IOException` is caught and ignored, but any other exception, such as one from `fromJson`, escapes with the stream still open. The save path has the same flaw: if the `OutputStreamWriter` constructor, `converter.toJson`, or `write` throws, `fos` stays open.

I'll wrap each body in try/finally so the underlying stream is closed no matter what. try-with-resources would be tidier, but it probably depends on the project's minimum API level, so explicit finally is the conservative choice. On save I keep `writer.close()` so buffered output is flushed. The extra `fos.close()` after it should be harmless on a stream that is already closed. A test should make the converter throw and check that the stream is closed.